The assigned-product query trees show the customer ID where the customer's name belongs, in both the collapsed and expanded AP trees. The order expanded-tree rows and manual notifications built from an order action leave the service type empty. Users browsing these views need the real customer name and the service type of the product being ordered. The existing query-services test should cover all of this.

Today QsBuilder fills customerName in both tree builders by calling item.getcustomerId(), so the name column just repeats the ID. OqsExpandedTree rows built from an order action copy quantity and the service ID from the provisioning info, but never set serviceType. ManualNotification does the same. The fix for the name is a small helper that asks MlCustomer.getCustomerNameById for the name. It wraps DataManagerException in EpiIllegalStateException, because the tree builders don't declare that exception and a failed customer read is an unexpected state. For service type, both builders read oa.getAPITEM_REL() and guard against a null item. The row takes the domain code as a string and also guards a null serviceType. The notification takes the domain value directly.

The test already has an AP for customer "Una Lee" and an order action whose item has a service type. I'll assert that both QsCollapsedTree.getApCollapsedTreeById and QsExpandedTree.getApExpandedTreeById return "Una Lee". I'll also check that the first OqsExpandedTree row under the order reports "DSL" as its service type. Finally, getNotificationInfo on that row should succeed and yield the item's service type.